The guide screen's previous-day, next-day and time buttons are to become ordinary text buttons instead of image buttons, probably so they can carry labels and match the screen's restyled layout. Once the layout declares these buttons as regular buttons, GuideActivity still expects image buttons and fails to set up the screen. The activity needs to accept the new button type so the guide opens and its navigation still works.

GuideActivity keeps prevButton, nextButton and timeButton as ImageButton fields. It looks them up with findViewById using R.id.prev_button, R.id.next_button and R.id.guide_time_button and casts them to ImageButton. When the layout defines these views as plain Button widgets, those casts throw ClassCastException during setup. ImageButton extends ImageView, not Button, so no cast narrower than View covers both. I could declare the fields as View, since the code shown only attaches click listeners. Using Button keeps the fields typed, though, and allows text changes later. So I change the import, the field declaration and the three casts from ImageButton to Button, and I leave the listener wiring as it is.

I still need to check every layout variant that defines these three ids, including any per-orientation or per-size resources, and confirm each one now declares a Button. A leftover ImageButton would break in the opposite direction. I should also check the rest of the file for ImageButton-only calls on these fields, such as setImageResource. A test should open the guide screen and confirm that the previous, next and time buttons each trigger their listeners without a crash.